The handler class that dispatches the credential, binder and one-way service calls, the credential callbacks and the ViewModel lookup still refers to a set of in-house helper types. These are a task source, a credential error, null-check and failure helpers, default creation extras and an opaquely named factory. The rest of the app now uses the Kotlin runtime, AndroidX and Play services types directly, so this class no longer lines up with its callers. It should work against those same library types, and the toolbar it uses should be the app's own widget, with no change in behaviour.

Today the dispatch method casts the incoming task source to tasks.TaskSource in the credential branch (type 3), the binder branch (type 5) and the default one-way branch. It then hands that source to the callback stubs or uses it to finish the call. The onError and onResult callbacks check their argument with reflection.NullChecks.checkParameter. onError casts to exceptions.CredentialError and resumes the continuation with results.Failures.of(error), but only while the continuation's state is still a PendingState. The type-1 constructor takes a ViewModelStore and a w0_2 factory, pairs them with creation.DefaultExtras.instance, and builds a ViewModelResolver.

The need is consistency. Neighbouring classes have already moved from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, from a local back-callback type to OnBackPressedCallback, from a local refresh layout to SwipeRefreshLayout, and from a local initializer to Function0. This class is left holding the old helpers. Anything that now passes a real TaskCompletionSource, a CredentialRequestException or a ViewModelProvider.Factory into it will not match the declared or cast types. So I am swapping each helper for the library type it mirrors. That means com.google.android.gms.tasks.TaskCompletionSource for the task source and Intrinsics.checkNotNullParameter for the null checks. It means kotlin.ResultKt.createFailure for wrapping the failure, CreationExtras.Empty.INSTANCE for the default extras, and ViewModelProvider.Factory for the factory parameter. The Toolbar import moves the other way, to widgets.Toolbar, so the class uses the app's own toolbar widget.

I could keep thin adapters around the old helper types and convert at the boundaries. That would leave two parallel vocabularies in one class, and the other files have clearly taken the direct route. The unclear name w0_2 gives no hint of its contract, so replacing it with the named Factory type also makes the constructor readable. I am leaving the c0_2 import alone because nothing in this work touches it.

The behaviour has to stay identical, and there are two edge cases. First, the PendingState guard in onError and onResult must stay exactly as it is, so a continuation is never resumed twice. Only the failure wrapper changes, and the failure still has to reach resumeWith. Second, the null checks keep the same parameter names, "e", "result", "store" and "defaultCreationExtras", so error messages stay the same. The casts in the three switch branches will now throw if a caller still passes an old-style source, so every call site feeding this method needs a look.

Several other pieces need checking beyond this class. The constructors of identity.CredentialCallbackStub and binder.ResultCallbackStub must accept a TaskCompletionSource, and so must whatever completes the source in the default branch. ViewModelResolver's constructor must take a ViewModelProvider.Factory and a CreationExtras. Every caller of the type-1 constructor has to pass a Factory. I also need to confirm that errors.CredentialRequestException is what the credential layer actually reports.

Tests should cover these points. An onError call on a pending continuation should resume it with a failure carrying the same exception. A second call after the continuation has resumed should do nothing. onResult should pass the response through unchanged. Passing null to either callback should throw, with the parameter name in the message. Building the type-1 handler should yield a resolver that holds the given store and factory and the empty creation extras.